In AppWebViewClient's URL handling, the flag for the remote start-page check is named as if it meant "main frame", which it doesn't. An exception variable also carries an odd suffix. Both make the code misleading to read. Rename them so the names say what they hold, with no change in behavior.

The client's URL override checks whether the incoming URL is the remote start page. That means it starts with the sso query prefix or equals the bare site root, with or without a trailing slash. If so, it loads the bundled index.html from the asset host into the view when the view is non-null. The boolean holding that result is called isMainFrame. That wrongly suggests a frame check, when it's purely a URL match, and the comment just above already says "remote start page". Renaming it to isRemoteStartPage makes the name match the condition and the comment. In the DIAL intent branch, the catch variable e_2 has an unclear suffix, and a plain e is enough since it's unused.

These are local renames inside one method, so nothing else in the file or project needs updating. A similar naming cleanup in the theme utility goes along with this. Behavior must stay identical. A test should confirm that the three start-page URL forms still load the bundled asset and return true, and that a dial failure still returns false.